Several Java composable lambdas route their changed-flags through a helper with the unclear name J3.l.W instead of calling the Compose runtime's updateChangedFlags directly. That makes the recompose path hard to read and keeps an odd indirection alive. These Java call sites should call updateChangedFlags by name, and their comments should refer to it by that name too.

ComposeIntLambda.invoke takes the saved $changed mask, forces bit 0 on, and passes it through J3.l.W before handing it to UiUtils.GroupLocatorScreen for kind 0 or to SettingsRows.HeaderRow for any other kind. W is only a thin wrapper over RecomposeScopeImplKt.updateChangedFlags. Java can reach that function directly, so I import RecomposeScopeImplKt and call updateChangedFlags in both branches. I also update the comment that names J3.l.W. The `| 0x1` stays exactly as it is, and so do the targets, $value, and the composer cast.

I am not removing the helper. Kotlin callers such as ComposableDelegate2 and ComposableRenderer2 can't call the internal updateChangedFlags, so they still need it. It gets a readable name, ChangedFlagsCall, with W unchanged, and those call sites move to the new name. The other Java delegates, RecomposeAction, UpdateScopeFunction and ComposableDelegate, get the same direct-call treatment, and RecomposeAction drops its now-unused import of J3.l. Any remaining references to J3.l probably still need a sweep. A test should check that kind 0 and other kinds each pass updateChangedFlags($changed | 1) to their target, for example that a saved mask of 4 arrives as updateChangedFlags(5).